Components register their actions with the action registry through a mix of differently named calls: some use addAction, others use register. This needs to become one consistent registration call everywhere, so that every tool, including this model explorer tool, registers its actions the same way.

In this tool the constructor registers a new ToggleModelExplorerAction with actionRegistry.addAction. The later initialization registers ToggleStatisticsAction, saveAsAction and printAction the same way. Other components such as SimulationTool and RefreshExportTool call actionRegistry.register, while ProjectFactory, DescriptionTool and ContextManager use addAction. The aim is to move all of them onto registerAction. I could leave an alias on the registry, but then the mixed naming would stay. Renaming every call site is the clearer fix, and this file needs four such changes. The lookup of openDiagramAction through getAction stays as it is.

The registry interface and its implementation probably need to offer registerAction, and every remaining addAction or register caller still needs a look. The same sweep also renames some ContextManager accessors elsewhere, such as getCurrentScenario to getScenario. A test should check that after initialization the toggle, statistics, save-as and print actions are each retrievable from the registry by their keys.